The activities that load data over the network handle replies in a callback called onSuccess2. They parse JSON with JsonUtils.fromJson2 and serialize with JsonUtils.toJson2. The "2" suffix means nothing to a reader. It also suggests that an older or other onSuccess, fromJson or toJson exists and might be the one to use instead. We want the callback and the JSON helpers to have plain names: onSuccess, fromJson and toJson. Reply handling should behave exactly as before. The aim is to make the activities easier to read and to reduce confusion when new screens are written.

In this screen the base class delivers network replies to onSuccess2. Its override calls super, checks CommonUtils.isResponseOk and then branches on requestType. With 0 it parses a LiveResponseEntity to build the area sections. Any other value parses a LiveUrlResponseEntity holding the stream address, which overwrites serial and channel on selectedChannel. Both parses go through JsonUtils.fromJson2. The field's Javadoc and the comment next to the postJsonRaw call both name onSuccess2, so they have to follow the rename or they will point at a method that no longer exists.

The need is naming, not behaviour. I keep the names plain and do not add a forwarding shim from the old names, because a shim would keep the very ambiguity this work removes. That makes the rename touch several places at once. The callback is declared in BaseActivity, or in the listener interface it implements, and the JSON helpers live in JsonUtils. Both need a look and must be renamed together with every override and caller: this screen, the baby detail, recipe, contacts and class sign-in activities, and any others that use the old names. The risk is an activity whose @Override is missed. @Override should make the compiler reject a stale onSuccess2, but I still need to confirm that a method called onSuccess does not already exist on the base class with a different meaning. If it does, the rename would silently change which method runs.

The parsing logic, the requestType dispatch and the silent drop of non-OK replies stay exactly as they are. I should check that fromJson keeps the same Gson configuration that fromJson2 used. A test should pin down one thing: feeding a canned live-list reply and a stream-address reply through onSuccess produces the same sections and the same stored serial and channel as before.